Request decoding in RpcRequestHandler still carries explicit casts to REQ and to TypeToken<T>, plus an @SuppressWarnings("unchecked") annotation, even though the serialization and stream-type helpers now return properly typed results. These casts add noise and hide the real type flow. The goal is to drop the redundant casts and suppression with no behavior change.

In the body-decoding lambda passed to request.getBody(...).map, both the JSON and SMILE branches cast the result of serialization.fromJsonBuffer / fromSmileBuffer to REQ. In readStreamMetadata, the result of RawStream.elementTypeOf is cast to TypeToken<T> under an unchecked suppression. These casts look like leftovers from when those helpers returned wildcard or raw types. My inference is that the deserializers now return the type parameter of the TypeToken they receive, and that elementTypeOf is generic over the element type. If so, the compiler can infer REQ and TypeToken<T> without help, and the casts and the suppression are dead weight.

The fix is simply to remove them and keep the calls otherwise identical. I still need to confirm the signatures: endpoint.descriptor.requestType should be a TypeToken of REQ, and elementTypeOf should return TypeToken<T> from a TypeToken<? extends RawStream<T>>. Otherwise the build will fail, and that failure is the test. Runtime behavior is unchanged because generic casts are erased anyway. The UnsupportedOperationException branch for other formats stays as it is. No new test is needed beyond a clean compile with no new unchecked warnings and the existing request-handling tests passing.